Several data-binding adapter methods have names that don't say what they do. TabsViewGroupBindingAdapter.isVisible actually fills a tag container, IBaseViewModel.textValue sets a background, and TextViewAdapter.setWidth styles a repair status. Rename them so call sites in the binding classes read correctly and mislead no one.

Today the service detail binding calls TabsViewGroupBindingAdapter.isVisible on mboundView3 with the service item's tag string. That method clears the TabsViewGroup, splits the text on commas, and adds each tag with rotating colors and backgrounds. It has nothing to do with visibility. The same naming problem shows up in IBaseViewModel.textValue, which is bound to "bindBackground" and calls setBackgroundResource. It also shows up in TextViewAdapter.setWidth, which maps a status of 0–3 to text, color and background. I'm renaming these to setTags, setBindBackground and setRepairStatus. I'm not changing any behaviour, so nothing new needs handling, including null tags or an unboxed null status of 0.

Every caller has to move in the same step or the build breaks. That means the service and manager detail bindings for setTags, the action bar binding for setBindBackground, and the repair detail binding for setRepairStatus, plus comments that name the old methods. The @BindingAdapter attribute "bindBackground" keeps its name, so layouts probably don't change. I should still search for other users of the old names. A test only needs to confirm that each binding compiles and that the tags, background and status still render the same as before.